The searchable spinner widget reads its XML attributes by raw index: 0 is treated as the positive button text and 1 as the title. This only works while the styleable happens to list those attributes in that order, and a reader cannot tell which attribute is which. The widget also uses bare numbers for the "no selection" result and the touch-up action, and single-letter parameter names. I want the attributes matched by their declared names and the widget made readable, with runtime behaviour unchanged. Code that checks for "no selection" should stay in step with the spinner.

The two-argument constructor of SearchableSpinner walks the indices of the TypedArray. It assigns positiveButtonText when the index is 0 and title when the index is 1, then recycles the array and calls initialize(), which reads both fields. The comment beside that code admits the mapping is positional. The real position of each attribute inside R.styleable.SearchableSpinner is set by the resource build, not by this class. If the attribute order ever changes, or another attribute is added ahead of these two, the button text and title would quietly swap or go missing. The generated constants R.styleable.SearchableSpinner_positiveButtonText and R.styleable.SearchableSpinner_spinnerTitle always give the right index, so I compare against those. I'll also rename the TypedArray variable so it no longer reads like the method that produced it. The recycle and the call to initialize() stay after parsing, because initialize() copies title into the dialog.

The other bare numbers keep their values but gain meaning. getSelectedItemPosition() returns -1 while the placeholder row is showing, which is exactly AdapterView.INVALID_POSITION, so I return that constant. onTouch compares getAction() with 1, which is MotionEvent.ACTION_UP, so I compare against the named constant. Both swaps keep runtime behaviour the same. Callers such as the organisation form compare getSelectedItemPosition() against -1 to decide whether to show "Select a state" or "Select a city". I'll move those checks to AdapterView.INVALID_POSITION too, so the spinner and its callers say the same thing. Any other screen that validates this spinner probably needs the same look.

In initialize() the dialog is built in a local called newInstance and only later stored in searchDialog. I'll assign the field straight away and set the arguments on it. The order of steps does not change: the items list is created, put into the Bundle, and the listener, touch listener and title are set afterwards. The comment about items being cleared and refilled rather than reassigned still applies, because the Bundle holds that same list. The three-argument constructor's int i becomes defStyleAttr, and onItemSelected's int i becomes position. The body of onItemSelected still uses items.indexOf(obj) rather than the position argument. I leave that as it is, since the dialog's position may refer to a filtered list.

Nearby code has the same kind of noise. The login handler switches on responseCode.ordinal() with cases 0 and 10. It reads better as a switch on the enum constants for success and authentication failure. Casts to State and OrgProfile on list elements probably go once those lists are typed. Listener parameters named i, l and b get real names.

A useful test inflates the spinner from XML with both attributes set to different strings. It should check that the dialog's title and the placeholder text land in the right fields. It should also check that getSelectedItemPosition() returns INVALID_POSITION before any selection when a button text is set, and a real position after a pick. A touch test should confirm the dialog opens only on ACTION_UP, only when an adapter is set, and only once while it is already added.